The setting-item view binding classes have misleading names. The toggle row's binding is called a "ViewHolder", the plain text row's binding is also called a "ViewHolder", and the text-with-button row's binding is named after an input-name dialog. The names should say which setting-item layout each class binds, so the adapter code is readable.

Today `SwitchSettingItemBinder` takes a `SwitchItemViewHolder` from the `toggles` package. It keeps it in `holder` and passes `holder.getRoot()` to the `ItemBinder` super constructor. That class is not really a RecyclerView view holder. It is a view binding over the toggle row: the `PercentConstraintLayout` root, a background, the `SwitchButton`, a title, and an int. The real holder is the binder itself. The same confusion affects `TextItemViewHolder`. `DialogInputNameBinding` is worse, because `SettingAdapter` uses it for a setting row with a right-hand button and a value text, not for a dialog.

I am renaming these to `SettingItemToggleBinding`, `SettingItemTextBinding` and `SettingItemTextButtonBinding`, following the existing `*Binding` convention such as `ImageItemBinding` and `TitleBarBinding`. I am not renaming the binders. This is a pure rename: the constructor arguments and `getRoot()` stay the same. In `SwitchSettingItemBinder` only the import, the field type and the constructor parameter type change. `SettingAdapter` and any other references need updating, and I should search the project for leftover uses of the old names. A compile check is enough, together with confirming that the toggle row still inflates and reports switch changes.